The version checks in the Bluetooth music service compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 26. They decide which battery icon variant is used and whether a notification channel is created. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. These checks should be expressed with the platform's named version codes, so the intent of each check is obvious. Every check must behave exactly as it does now on every device.

In this service, `SDK_INT` is compared against the literal 23 in every place that picks a battery or notification icon. This happens in the remote-view updates that call `getBatteryIcon` and in the builders that call `getNotifIcon`. Each notification path also branches on the literal 26. Inside that branch it creates the "btmusic" channel with `IMPORTANCE_LOW` and uses the two-argument `Builder` constructor. Otherwise it falls back to the channel-less constructor. The logic is correct. The problem is only that the numbers carry no meaning on their own, and the file's comments ("Channels exist only from API 26") have to explain them.

I intend to swap each literal for its `Build.VERSION_CODES` name, and nothing else. That means 23 becomes `M` and 26 becomes `O`. Those constants are the same integer values, so each condition keeps the same truth value on every API level. The operators stay exactly as written: every check here is `>=`, and none becomes `>`. Mixing that up would quietly move a boundary by one release. The same care applies in the settings code elsewhere, where the Samsung branch uses strict `>` against 24 and 21. Those comparisons must become `> N` and `> LOLLIPOP`, not `>=`.

There are other ways to tidy this up, and I am not taking them. One is a small helper such as an "is Marshmallow or later" method. Another is collapsing the duplicated icon ternaries. A third is removing the inner `>= 23` test inside the `>= 26` branch, which the comment already notes is always true. Each of those changes structure or behaviour in some way and would make review harder. A straight substitution can be checked line by line against a table of version codes. The duplicated channel setup and the redundant inner check stay as they are. If they get cleaned up, it should be separately.

On edge cases: the `VERSION_CODES` fields are compile-time int constants, so they are inlined. No runtime lookup happens on older devices, and devices below M or O still take the fallback branches as before. The only build-side requirement is that the compile SDK defines every constant used. Elsewhere the project now refers to `Q`, so the compile SDK has to be at least that. This is probably already true, but I will confirm it in the Gradle config.

The same cleanup spans the rest of the project, not just this file. That includes the permission activity's `>= 29` overlay check, the foreground-start paths in the alarm receiver, the no-BT activity and the timer task, and the alarm scheduler's 23/19 branches. The settings fragment has several checks of its own. While in those files, I also want to replace the remaining raw strings that have framework names. `"android.intent.action.VOICE_COMMAND"` becomes `Intent.ACTION_VOICE_COMMAND`, and `"alarm"` becomes `Context.ALARM_SERVICE`. The app's own `"com.mag.broadcast.ALRM_Batt"` action has no framework constant and stays a literal.

Since nothing is meant to change behaviourally, a test should pin down the boundaries. On API 25 and 26 it should check that the channel is created only from 26 on. On API 22 and 23 it should check that the `true` icon variant is chosen only from 23 on. For the Samsung settings branch, API 24 and 25 should resolve to different packages. A trivial assertion that `M == 23` and `O == 26` also documents the mapping the substitution depends on.